In the cheapest-version list, a row whose version is missing shows leftover content when its holder is recycled. It keeps the previous row's name, icon and click behaviour. Such rows should show nothing stale and should not respond to taps from an earlier item.

Right now `bind` in `CheapestVersionItemViewHolder` returns as soon as `getVersion()` is null, and it does this before it even reads `isSelected()`. A recycled holder therefore keeps whatever the last bound row put into `nameTextView`, `iconImageView` and the `rootLayout` click listener. Its `selected` field and colours also stay stale. Tapping that row could fire the old item's listener.

I want to keep the early return, because the rest of `bind` needs a card id for `getCardItem`. Before returning, I'll move the `selected` assignment up so it always runs. Then I'll clear the text and the drawable, set a null click listener, and call `updateColors()` so the background matches the new selection state. I'd rather not hide the row, because that would change the layout. A test should bind a real version, then rebind the same holder with a null version. It should check that the name and icon are empty, that a click does nothing, and that the colours follow the null item's `isSelected`.